The model classes across the app have names unrelated to their contents. A group member is held as a `Message`, and likewise scheduled groups are `Time` and recipients are `Owner`. This makes the code hard to follow. The classes should carry names that say what they hold, with unchanged behaviour.

In the group item click listener, each entry of `membersList` is cast to `Message`. The listener then builds a `ContactGroup` from it, taking the name from getPhone, the phone from getBody and the id from getTitle. Elsewhere the same member objects flow through the edit-schedule screen, the message adapter and the member adapter. That adapter's comment already admits they are group members "held as Message objects". The class name misleads every reader.

I'm renaming the model to `GroupMember` project-wide and changing only the import and casts here. The field mapping stays as it is. Renaming the getters too would ripple into the database helper and every adapter, so that is left for later. The class is renamed, not duplicated, so every cast site has to switch at once. Otherwise a leftover `Message` cast would fail to compile. I still need to check the database helper's list methods and any other listeners. A test should confirm that selecting a group still yields contacts with the same name, phone and id, and that already-selected members are still skipped.